During a test attempt a single answer can reach the server more than once: a typed (numerical) answer can be re-sent by question pages other than its own, and an answer saved locally can be synced again right after. Separately, the confirmation that follows Save & Submit does not show the attempt's figures: time left and how many questions are attempted, unattempted and marked. Each answer should be posted exactly once, and the submit confirmation should count the whole attempt, so students see what they are submitting and the server isn't flooded with duplicates.

Today, after an answer is recorded, the view model saves the elapsed time and calls submitQuestionResponse with "sync" unconditionally. Its own comment says the local row is written, or synced directly on low storage, before that server sync. So on low storage the answer goes out twice. I want that step to sync only when the low-storage path hasn't already done it. A small syncQuestion helper keeps the ordering the comment insists on: local write, then server sync, then lastAnsweredQuestion.postValue, which has to stay postValue because JavaScript-interface threads reach this path too.

Numerical answers have a second source of duplicates. QuestionFragment observes numericalSubmitQuestion and calls reapplyPendingText for any non-null id. Every live question page observes the same shared view model, and probably the pager keeps neighbouring pages alive. That means one typed submit makes each of them re-apply and re-sync the pending text. The fix is to react only when the id equals the fragment's own questionId. I prefer that to deduplicating inside the view model, because the event is fine as it is; only the listeners are wrong.

The confirmation problem is a parameter mismatch. loadConfirmationDetails takes isSubmit, isSectionalSubmit and isAutoSubmit and passes them straight into getInstructionViewType. The dialog that calls it, though, hands over resuming, sectional and submit flags, and Save & Submit hands over an empty bundle. With all flags false, the full-submit view with its counts is never chosen. I'll rename the parameters to match what the caller actually sends. I'll also add a kdoc saying that resuming wins, then a sectional submit, and that anything else counts as a full submit. The view type is then derived from a single sectional flag. I still need to check the other callers of loadConfirmationDetails and the mapping inside getInstructionViewType, so that resuming and sectional submits keep the views they get now.

The flow test is what should catch all of this. I'll grow the test to three questions in its single section: two mcq and one of type numerical. The instructions' qCount goes to 3 and maxM to 6 to match. The question builder needs a type argument for that. On the first question, answering twice must give exactly two sync posts for q1, checked by counting posts that contain "task":"sync" and the question's markedOption key. That count catches any extra re-send.

Then the test moves through the page's buttons. After Save & Next it asserts the labels "Mark & Next" and "Clear", so the bottom bar on the second question is pinned, and clicks Mark & Next. On q3 it calls onNumericalTypeTextInput and onNumericalTypeSubmit with "7", waits for the sync, idles the main looper and asserts exactly one q3 post. Idling first matters, because duplicates from other pages would arrive after the first post.

Last comes Save & Submit. The confirmation fragment's summary_list must become visible with four rows. Each row's texts are sorted so the label comes before the figure. The first row is "Time left", since the remaining time varies, and the rest are Attempted 2, Unattempted 1 and Marked 1. Marked counts q2 only. Attempted counts q1 and q3; I expect a marked question with no answer to count as unattempted, and the test states that. Proceed must still open TestAnalysis2Activity. The test's name grows to say the submit is confirmed with its counts. Low storage stays unpinned because the test can't easily force it.